The release-screen tests keep their own copy of the per-test reset, and it has already drifted from the photo tests: the database helper left over from the previous test is dropped but never closed. The intents these tests start activities with also skip the delivery step the photo tests put them through. On top of that, the test that edits product 4 and swaps its photo stops once the upload queue is empty, so nothing proves the shop actually serves the new picture. The release tests should share the photo tests' setup and prove the uploaded photo is what the shop shows.

Right now the release test's setUp clears HProgress's static dialog and DBHelper's static instance through reflection, starts the test server and prepares the media store. That matches what PhotosTest.setUp does today, but as a second copy. PhotosTest now also closes the old DBHelper instance before nulling it, because Robolectric keeps static fields between tests and an abandoned open helper can leak into the next test. The release copy would not get that fix, so I would rather drop it and just call new PhotosTest().setUp(). That lets the two classes share one reset and lets the now-unused DBHelper and HProgress imports go.

I could make that setup a shared static method, but PhotosTest's setUp is an instance method tied to its own @Before, and building a throwaway instance only to run it is cheap. It also avoids changing how PhotosTest gets set up. The catch is that anything PhotosTest.setUp comes to depend on must still work on a fresh instance, which holds as long as it only touches statics and the server.

Activity launches are the second point. Both the release screen, started through start, and the scan screen, started from the intent the release screen asks for, are built straight from the intent as captured. PhotosTest has a helper, delivered, that probably prepares an intent the way the system would hand it to the target activity. I route both launches through it so the release tests and the photo tests start activities the same way, instead of each test rebuilding that step.

The most useful addition is at the end of the edit test. After runUploads the queue is empty, but that only says the requests went out. I want to read the product's first photo back the way the app does, with HImage.getBitmap on the shop's image URL for product 4's first photo and a cache file under PathUtil.CACHE_IMG, and then check the result. It should be 800 pixels wide, matching the crop size the photo tests assert, and the pixel at 400,400 should have a green channel above 200. The photo chosen in this test is presumably green. A threshold on a single channel is better than an exact colour, because JPEG compression shifts values. PhotosTest's crop check moves to the same tolerant style for the same reason. I have to confirm the server fixture really serves the uploaded bytes at that path, and that nothing cached from an earlier test already sits at that cache path. Otherwise the check would pass without the upload having reached the shop.

There are no other changes to the release tests' flow. The test should pin down three things: a clean database and dialog state for each test through the shared setup, activities built from delivered intents, and an uploaded image that comes back at the cropped width with the expected dominant colour.